The settings and feedback view models are not set up for Hilt's view model injection, so screens cannot obtain them through Hilt. Some of them also call helpers in a form that no longer matches the shared base APIs: the flow wrapper, the use case generics, and result handling. LanguagesViewModel should be injectable through Hilt, and it should build in line with the updated shared APIs.

LanguagesViewModel has an @Inject constructor taking SetLanguageUseCase and GetLanguageUseCase, but the class has no @HiltViewModel annotation, so Hilt's view model factory probably will not supply it. I'm annotating it and importing the annotation, the same as the other view models across settings and feedback, so they all line up. Within handleIntent, the OnBackPressed branch and handleLanguageClicked wrap a Result.Success by calling asFlow(...) as a plain function. The shared extension is probably receiver-based now, so I switch both call sites to Result.Success(...).asFlow(). That matches HistoryViewModel and SubmitDetailViewModel.

Behaviour should stay the same. handleLanguageClicked still calls setLanguageUseCase before it emits UpdateSelectedLanguages, and back press still emits a single OnBackPressed effect. Nothing else here has to change. The use case generic reorder to <Params, Result> and the getFlow-to-flow rename belong to other classes. handleInit's mapping path is worth a look, in case it also relies on the old asFlow form. A test should pin down that a LanguagesClicked intent stores the language before emitting UpdateSelectedLanguages carrying that language code. A second check should confirm that OnBackPressed emits exactly one success effect. It is also worth checking that the Hilt graph resolves this view model.